The A4 invoice template screen has two problems. On the NovaStore build it always shows the Professional template, whatever template is saved in the settings. On every build, the Next and Previous arrows ignore the template on screen: the first Next always jumps to the first template and the first Previous to the last one. The screen should open on the saved template, using Standard when the saved value is not in the list. The arrows should then step to that template's immediate neighbours.

Today `initializeView` builds `templateList` and sets `size` to `templateList.size()`, one past the last index, so the first arrow click wraps to 0 or to the last entry no matter what was loaded. It then loops over the list to match the stored `TemplateName` parameter. On the NovaStore build there is an unconditional block inside that loop that overwrites `templateFileName` and `templateName` on every pass. The final pass always wins, so with [Standard, Professional] the screen shows Professional whatever is stored. That block is the cause of the first bug, and the fixed `size` is the cause of the second.

For the NovaStore block, I don't want to delete it outright, because it seems to be what supplies a default there. Instead I guard it with `templateFileName == null`, so only a pass with nothing chosen yet takes the current entry. A stored value that is missing from the list should then fall back to Standard. I still need to confirm that the matching code above it in the loop overwrites on a match, so that a stored Professional found on a later pass still wins. For the arrows, I leave the initial `size = templateList.size()` as the default. After the loaded template is settled, including the fallback branch that uses entry 0, I scan `templateList` and set `size` to the index whose `getValue()` equals `templateFileName`. Calling `equals` on the enum value means a null `templateFileName` simply matches nothing and leaves the wrap-around default in place. The field's doc comment and the inline comment need updating to match.

A test should check a few things on the NovaStore build: a stored Standard shows Standard, a stored Professional shows Professional, and an unknown value shows Standard. It should also check that after loading the template at index k, Next goes to k+1 (wrapping to 0 at the end) and Previous goes to k-1.